The composable lambda classes still type their callbacks and results with the opaque interfaces tb2 and db2 and the wg6.a unit value. So it is unclear that these are plain Kotlin function types, and they do not line up with the Compose call sites they feed. ComposeContentLambda2 and its sibling lambda classes should use the standard Kotlin function interfaces and Unit. Behavior must stay exactly the same.

ComposeContentLambda2 implements tb2, keeps its content callback as a db2, and returns wg6.a as its unit value. Its invoke dispatches on kind: 0 is the labeled item, 1 the toggle, and anything else the option item. The stored flags are passed on with the low bit set. The sibling classes use the same three unclear types. FlowTask, TemplateContentCallback and RuleEditorContent implement tb2 as two-argument composer lambdas. PairActionLambda and ResetDialogAction implement db2 as no-argument actions. RuleEditorContent also uses fb2 for one-argument callbacks. From these shapes I read tb2 as Function2, db2 as Function0, fb2 as Function1 and wg6.a as Unit.INSTANCE.

I am renaming the types in place, not wrapping or adapting them. That way field layout, constructor parameter order and the kind and slot mapping all stay the same. RuleEditorContent's comments warn that the slots must match between constructor and invoke, so I will not move any argument. Both ComposeContentLambda2 constructors change only their parameter type. The first still hard-codes kind 1. I am leaving wb2 in RuleEditorContent alone because I cannot yet tell which arity it has.

This has to land across all these files together. Every caller that passes these lambdas, and every @Override invoke signature, must agree on the new types. Other users of tb2 and db2 probably still need a look. A test should check that each kind still calls the right renderer with the same arguments, that flags reach it with the low bit set, and that the return value is Unit.INSTANCE.